The drawing-tab listeners in the image editor refer to the same editor labels and panels under different field names. Some use brushTabText or brushPanel, others tabText1 or subPanel1, and some paintView where others use drawingView. The color tab should switch the same views under the editor's single, consistent naming, and behave exactly as it does today.

Today selectColorTab does three things. It gives the color tab label the accent color and sets the other three labels to white. It turns erase mode off on drawingView. It then shows only the color panel and hides the brush, size and eraser panels. The logic is fine. The trouble is the field names. The editor's fields are being unified, so the first tab's label and list become styleLabel and styleList, and the others follow as colorLabel/colorList, sizeLabel/sizeList and eraserLabel/eraserList. The size, eraser and text-tab listeners move to these names together, so this listener has to move as well. Renaming the call sites beats keeping alias fields on the editor, which would be two names for one view.

One trap: the toggle listener still uses editor.brushPanel, in a list of panels it hides that looks unrelated to these four tab lists. So a stale brushPanel reference here would probably still compile but hide the wrong view. I still need to check for other leftover references. A test should pin down that after selectColorTab only colorList is VISIBLE, colorLabel has the accent color, the other labels are white, and erase is off.